The firmware update screen still builds its network calls through an in-house client factory that casts whatever `createService()` returns to `ApiService`. It also uses in-house reactive and HTTP wrapper types (`rx.Single`, `rx.Scheduler`, `schedulers.Schedulers`, `http.ResponseBody`). The rest of the app is moving to standard RxJava 3, OkHttp and Retrofit types. This fragment has to follow so that it compiles against the migrated API layer. The authorize call and the firmware download should behave as before, with the download still running off the main thread.

Two spots in this fragment reach the network. The authorize path sets `ApiConfig.baseUrl` from the gateway IP. It then gets `ApiService` by casting `ApiClientFactory.getInstance().getApiRetrofit().createService()` and enqueues an `AuthCallback`. The firmware download path casts `getDownloadRetrofit().createService()`, requests a `Single<ResponseBody>` and runs it on `Schedulers.io`, which is a field reference. As other call sites move to RxJava 3 and the OkHttp `ResponseBody`, the old wrapper types stop lining up. Keeping them would mean bridging two reactive stacks in one fragment.

My plan is to swap the imports to `io.reactivex.rxjava3.core.Single`/`Scheduler`, `io.reactivex.rxjava3.schedulers.Schedulers` and `okhttp3.ResponseBody`. Services come from the static `ApiClientFactory.getApiRetrofit()` / `getLutRetrofit()` followed by `create(ApiService.class)`, so the unchecked casts go away. `Schedulers.io()` becomes a method call. The download now goes through `getLutRetrofit()`, since I'm not relying on a separate download client. I still need to check that this client tolerates an absolute firmware URL and large response bodies. The base URL comment says `ApiConfig.baseUrl` has to be set before the service is created. I keep that ordering and also confirm the static factory still reads the value at that point.

`FirmwareDownloadObserver` and `AuthCallback` probably need to match RxJava 3 and OkHttp signatures. Their types and the `ApiService.download` return type need a look. A test should pin down three things: the authorize request uses the gateway base URL, the download hits the expected URL, and the observer callbacks fire off the main thread.